The trading screen switches the camera to third person and is supposed to restore the player's earlier perspective when it goes away. When the server closes the screen, or the window is resized first, the player can end up stuck in the wrong perspective with trading still flagged as active.

Right now method_25426 saves previousPerspective and then switches to class_5498.field_26665, and method_25419 restores it and clears isTrading. But method_25419 only runs when the player closes the screen. When the server drops it, the client just replaces the screen, so nothing restores the view and isTrading stays true. A resize also re-runs method_25426, and the second pass saves the third-person value it set itself. I'll move the cleanup into method_25432, which runs whenever the screen is removed, and call super.method_25432 from it. I'll also save previousPerspective only while it is still null, so a re-init keeps the first value. I need to fix the javadoc on isTrading, which names the close method.

The test should resize the screen with method_25410 before closing and check that field_26664 comes back. A second case should open the screen and then call setScreen(null) the way the server does. It should assert that isTrading is false and the perspective is restored.